In the weekly seat admin screen, pressing the Utama button or the Back key opens a new screen while the old one stays in the back stack. Going back and forth piles up copies of the screen. Each navigation should leave only the destination screen behind, so the stack stays clean.

Right now, the btnUtama click handler in AdminKursiMingguActivity starts a fresh AdminKursiMingguActivity so the list gets fetched again, and the KEYCODE_BACK branch of onKeyDown starts AdminActivity and returns true. Returning true skips the default back handling. Neither path finishes the current instance, so every tap on Utama adds another copy of this activity. Every Back press adds an AdminActivity on top while this screen stays underneath. The user ends up pressing back through a stack of stale screens.

The smallest fix is to call finish() right after startActivity in both places. The other fixes would be intent flags such as CLEAR_TOP, or dropping the custom back override. Those change behaviour in more places than I want to touch. The Utama button keeps its refresh-by-restart behaviour, now without the leftover instance. The comments need updating to match.

I should also check whether btnCadangan and the other activities use the same pattern. A test should confirm that after Utama, and after Back, the back stack holds only the new screen.